The click and impression tracking builder still uses Java-style setter calls such as setSection, setTarget, setPage and setParams inside its lambdas. Callers should use the plain Kotlin DSL names section, target, page and params, so event definitions read consistently and stay in step with the builder's API.

HomeValueTracker builds its click events inside trackingController.trackClick lambdas. onInputFieldClicked, onNextClicked and onBackClicked each call setSection and setTarget with their own section and target constants. The builder's calls are moving to section and target, and the other trackers, fragments and views that use trackClick or trackImpression probably need the same renames, including setPage and setParams where they appear. Updating every call site together keeps the project compiling against a single builder vocabulary. I keep the arguments and the order of calls exactly as they are, so each event should still report the same section and target.

This file needs only a mechanical rename, with no behaviour change of its own. If the builder keeps the old setters as deprecated aliases, both spellings would compile, but I'd rather not leave mixed usage behind. It is still worth checking whether any call sites are left, and whether anything else, for example in tests, calls the old setter names. A test should confirm that each of the three handlers still emits a click with the expected section and target constants.